The sticker list fragment and the stock image response listener are full of redundant casts. Elements of an already-typed list are cast to `PageResponse.ImageItem`, and `activity.items` is cast to `ArrayList<PageResponse.ImageItem>`. This makes the placeholder-removal and trailing-null checks hard to read and likely triggers compiler warnings. Please drop these casts without changing any behaviour.

In `StickerListFragment` the local `items` is declared as `ArrayList<PageResponse.ImageItem>`. Every `items.get(...)` already returns an `ImageItem`, so the casts in the `-11` placeholder checks and in the trailing-null check add nothing. Both placeholder checks look at the last or second-to-last element. So do their `getImgId()` null guards and their `intValue() == -11` comparisons. The trailing-null check assigns the last element to `item`. With the casts gone, the conditions read the same, the remove calls and the `notifyItemRemoved` positions stay the same, and so do the null guards. The listener loops over `activity.items` with an `ArrayList` cast, which probably means the field is now typed generically too. I still need to confirm that it is declared `ArrayList<PageResponse.ImageItem>`. If it is raw, dropping the cast there won't compile.

I'm removing the casts rather than adding suppress annotations, because the types already line up and the casts only hide that. The null-element case still works: `get` returns null, and the existing `!= null` checks handle it before any dereference. Other places that cast elements of these lists probably exist and are worth a search, so the cleanup stays consistent. A test should pin down the existing behaviour. A trailing `-11` item is removed and its old index is notified. A `-11` item at size−2 is removed and its old index is notified. A trailing null entry is dropped.